Code that uses NetworkUtils calls methods it lacks: a short isWifi() check, a way for the ad config to switch the ad requests' network check on or off (setCheckEnabled), and a test for "no active network at all" (isNoActiveNetwork). Those callers cannot build until NetworkUtils provides them.

NetworkUtils is a set of static checks that all read the active NetworkInfo through activeNetwork(), which returns null when a SecurityException is thrown. The class comment says every check answers "not connected" when there is no app context. Other code expects three more entry points. I add isWifi() as a plain alias of isWifiConnected(), so the two can never disagree. I add isNoActiveNetwork() as activeNetwork() == null. That is different from !isNetworkConnected(), because a network can exist without being connected. It also means the caught SecurityException case, and probably the missing-context case, count as "no active network".

For the ad config switch, I only store the value in a volatile static field, since the setter may run on a thread other than the readers. Nothing in this class reads the flag yet, and its default is false. Whoever should honour it still needs a look.

Tests should pin down three things. isWifi() matches isWifiConnected(). isNoActiveNetwork() is true when activeNetwork() yields null. setCheckEnabled leaves the other checks' results unchanged.